Fragments in the app reach their navigation controller through several different project-local helper wrappers, each with its own name and package. Code that navigates from a fragment should find its controller in one consistent, standard way across the codebase, so it is easier to read, maintain and test.

In DialogClickListener, case 2 casts the object to NotificationDetailsFragment, dismisses the dialog and then navigates up through NavigationHelper.findController. Elsewhere the same lookup goes through other wrappers with differing names: NavigationHelper.findNavController, NavHelper, NavControllers, ia.NavExtensions and nav.FragmentNavigation.controllerFor. Each one probably just resolves the fragment's controller, but the spread makes callers inconsistent. I want every call site to use androidx's FragmentKt.findNavController directly instead of adding yet another common wrapper, since the library function already does the job.

Here that means swapping the helpers.NavigationHelper import for androidx.navigation.fragment.FragmentKt and changing the one call. The order stays dismiss first, then navigateUp. The other call sites, including the JoinEventTest test code, move the same way. Afterwards I still need to check whether the old helpers have callers left. A test should confirm that case 2 still dismisses the dialog and pops the notification details screen.